The restart lambda that re-runs one of the two item-list composables still depends on unclearly named helper types for its base class, its composer, its changed-flags update and its return value. The rest of the package now builds against the standard Compose runtime and Kotlin function types. This class should do the same so that it compiles and reads like ordinary Compose code. Its behavior must not change.

Right now the class extends `A1.k_2`, implements `z1.e_2` and overrides `h`. It casts the first argument to `C.o_2`, reads the second argument as a number and discards it, and passes `changed | 1` through `C.q_2.N`. It then calls `a.a_2.o` when `variant` is 0, or `a.a_2.q` for any other value, and returns `n1.k_2.a`. The neighbouring content classes already extend `Lambda`, implement `Function2` or `Function3`, take a `Composer`, and return `Unit.INSTANCE`. This class has to follow them, or it will no longer fit how those lambdas are invoked.

I will map each helper one-for-one onto its library counterpart. The class becomes a two-argument Kotlin `Lambda`/`Function2` with `invoke`, the composer becomes `Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. I am not restructuring the restart logic, because I only want a rename with the same semantics. Several things stay exactly as they are: bit 1 is still forced on before the flags are updated, the `default` branch still catches every non-zero variant, and the unused int argument is still unboxed. The `a.a_2.o` and `a.a_2.q` calls keep their names here. I still need to check that their parameters accept `Composer`, and that any caller that used `h` now goes through `invoke`. A test should confirm three things: variant 0 reaches the first list composable with the same items and flags equal to `updateChangedFlags(changed | 1)`, any other variant reaches the second, and the call returns `Unit`.